In MVISEIBManager, saving the EIB table and loading the device list can leave file handles open when something fails partway through, because the streams are only closed on success. These files should always be closed so repeated failures don't leak handles or lock the files.

When the table is saved, the code opens a FileOutputStream to eib.tbl under the project directory and writes the XML root through XMLOutputter. It closes the stream only after the output call returns. If output throws, control goes straight to the outer catch (Exception e), which does nothing, and the stream stays open. The loader has the same flaw: it wraps a FileInputStream in a BufferedReader, parses lines into devices, and closes both only at the end. Any exception in the parse loop, for example while splitting or building a device, skips the close calls.

The least invasive fix is a try/finally around the work, directly after each stream is opened, with the close calls moved into finally. That keeps the existing outer catch and its debug_mode handling unchanged. A test should force a failure during writing and during parsing, then confirm the stream was still closed.